A user whose location is fixed in a state without paid contests, such as Washington, gets the "Paid contests are not available in Washington" refusal when tapping Add funds in the wallet, but that is the only path known to refuse. Two other paths need the same treatment: submitting a card deposit from the add-funds screen, and joining a paid contest from a lobby contest's detail screen. Each should show that refusal and leave the balance untouched, and the join dialog must not open. This matters because paid play must stay closed to those users.

The eligibility test class has one test so far. It fixes the host in Washington, clicks the wallet's add-funds control, waits for the refusal text, and asserts that no activity was started. That only covers the wallet's entry point. A user can still reach the add-funds screen directly and submit a card, or open a contest from the lobby and press join. Nothing yet pins down that those actions are refused. The location check probably needs adding at each of those points in the app, and I still need to look at how AddFundActivity and LobbyDetailActivity decide to go ahead.

I want to check the refusal at the action itself, not only at the wallet button. Guarding one entry point leaves any other route to the same screen open. The deposit test has to rule out every other reason for a refusal. So it sets the payment preferences first: PayPal and Braterix off, credit card on, and a deposit range of 10 to 1000. The amount is 15, and the card, name, expiry, CVV and zip are all filled in. With that, only location can stop the deposit. The test waits for the Washington message and asserts the balance is still 100.0, which is the fixture's starting balance.

The join test opens the lobby detail screen with the detail type extra set to 1 and league id "102". It waits for "Hoops Best Ball 6" to show, so it knows the contest has loaded, then taps the binding's first button. After the refusal appears, it asserts that no fragment is found under LobbyJoinDialogFragment's TAG and that the balance is unchanged. Without the dialog check, the app could show the message and still open the join flow. Without the balance check, it could debit the user quietly.

For these tests I need ApplicationProvider, AppPreferences and Intent. I also need the type and tap view helpers from the account test package, and ShownViews from the act package for the tap on the detail screen's button. Both tests rely on the rule's waitUntil and balance helpers and on the hostFixIn setup the existing test already uses.